When loading escrow details on the cancel screen fails, the user sees nothing. The loading indicator goes away, but the error code and message are never shown. The failure should be reported to the user on screen so they know what went wrong.

Today, `onFailure` in `EscrowCancelDetailCallback` dismisses the loading indicator and joins the error code, a decoded separator string and the message. It then passes that string to `JsonUtils.parseJsonObject`. A parse call on a free-form error string does nothing visible. Its result is discarded, and it probably either fails quietly or returns an object nobody reads. So the composed message never reaches the user. The class comment describes this same behaviour, which makes it look deliberate, but it is almost certainly the wrong utility.

The fix keeps the string exactly as it is built now and hands it to `ToastUtils.showToast`. The import changes to match, and the class doc comment should say the failure is shown in a toast. `dismissLoading` still runs first, so the order stays the same. The success path stays as it is. A test should check that a failure dismisses loading and shows a toast containing the error code and the message.